Several UI tests each carry their own copy of the code that simulates a finger held on a row past the long-press time and then lifted. The copies have already drifted apart. The tests should share one long-press gesture so each test reads as a single step and the gesture stays consistent.

TimerJobsTest builds the long press inline. It gets an uptime timestamp, dispatches ACTION_DOWN at the row's centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, and then dispatches ACTION_UP. SceneJobsTest has a private longPress helper that does the same thing, except it touches at (1, 1). StartDriver is already the shared test driver with static helpers like save, so I'll add one static gesture there and have both tests call it. A private copy in each test class would let them diverge again.

The centre of the view is the safer point. It falls on the row's content rather than its edge, and it is what the timer test already relies on. The scene test should still open its menu from the centre, but I need to confirm that. Both tests keep their existing assertions: the same activity after settle, the dialog showing, and a textDelete view present. Those assertions are what pin down the shared gesture's behaviour.